Switching tabs on the product ranking screen breaks the layout. Each switch between the topic tab (a two-column staggered grid) and the other tabs (a single-column list with dividers) leaves old spacing and dividers in place and adds more, so gaps and lines build up the more a user switches. The grid spacing across the app's two-column lists also puts space in the wrong places. Routine events such as tab changes and first visibility are logged at error level, which clutters error output. Each tab should look the same no matter how often it is revisited.

In the checked-change handler, entering the topic tab (`mCurrentTab == 3`) calls `addItemDecoration(dividerDecoration)` before `itemDecoration` is added. The other branch calls `addItemDecoration(itemDecoration)` and then adds `dividerDecoration`. So neither branch takes off the decoration that belongs to the other layout. Every switch adds more decorations to the RecyclerView, and the grid keeps the dividers while the list keeps the grid spacing. The fix is for each branch to remove the other layout's decoration with `removeItemDecoration` before adding its own. I prefer this to clearing and rebuilding all decorations because the two decoration objects already exist as fields that can be reused. Removing a decoration that is not attached should be harmless. I still need to check how the first layout is set up, so that a decoration added there is not added again on the first switch.

The `SpaceDecoration` setup for the grid also changes: `setPaddingStart(true)` and `setPaddingHeaderFooter(false)` instead of the reverse. This probably gives space before the first row and none around header or footer views. The same setup is copied into other screens, including the wiki list, the product star list and detail views, the Ry grid and the alarm dialog. They should all change together so the grids match.

The routine `KLog.e` calls for the checked id and the visibility messages become `KLog.i`. A test should switch tabs several times, back and forth, and check that the item decoration count stays fixed: the grid tab should have only the spacing decoration, and every other tab should have only the divider.